Several contract screens show or send wrong values. On the contract details screen, a contract with no commission shows the text "null" in the commission field, and that text goes back out on submit. For the one template type that hides the extra sections, the business type sent on submit is probably wrong as well. After signing, tapping the QR code on the result screen should send an ownership link for the contract's own opportunity, but the link often carries no opportunity. The offline-signed list rows and a new, blank contract form also need checking so these screens show correct data.

In ContractDetailsActivity, the commission field is filled with "" + ssdEntity.contact.commission. When commission is null, Java string concatenation turns that into the literal text "null". That text shows on screen and is probably what gets sent as the commission on submit. I want a blank field when the value is null, so the submitted commission is an empty string. A real value should still render the same way it does now.

The result screen gets its "opportunity" extra from the activity's own opportunity field, which comes from the incoming intent. The code that starts this activity puts the id under opportunityId, and the list sends it as a number. So the string extra this activity reads is probably missing, and the QR ownership link on WriteResultActivity goes out without an opportunity. The submit parameters already take the opportunity from the loaded contract. I will make the result intent do the same, passing "" + ssdEntity.contact.opportunityId as a string. I will also update the comment so it no longer says the intent value is used for the result screen. I prefer this over changing every caller to send a matching key, because the loaded contract is already the source the submit uses.

When templateType is "449700940010", the two extra sections are hidden. For that template the businessType should be "449700210028", so I set it in that same branch. Where businessType ends up and what it defaulted to before still need a look.

The test for the online contract should check several things. The commission field is empty when no commission is stored. The payment radio button matching "银行汇款" (radioButton_three) is checked. The stored flow records templateType "449700940010", an empty commission and paymentType "银行汇款". Then it opens the result screen, taps qr_code_ly and waits for a sentLinks row of type "12" with opportunityId "4001". I am also adding checks elsewhere. The offline-signed list row should show the salesperson in tv_kylr and the expansion person in tv_fylr, which probably depends on adapter code in another file. A new contract should open with an empty house number. Those checks keep the related screens from drifting while I touch this flow.